Each of our Robolectric test classes that needs a signed-in rider does the sign-in its own way. FavoritesTest has a private helper, SpotDetailTest has another one that BriefingsTest reaches into, and WidgetTest builds the session request and writes the user by hand. They disagree on how a failed login is reported, and they drift apart as the app changes. Tests should sign in one shared way, through the app's own authentication request. A failed sign-in should fail loudly wherever it is used.

Right now FavoritesTest carries a static signIn(user, pass). It calls RequestManager.authUser with an IAuthentificationListener, sets a flag in loginSuccess, throws an AssertionError in loginFailed, and then waits on the flag through AppDriver.waitUntil. SpotDetailTest has a near-copy that takes a Context and hardcodes the rider's credentials. Its loginFailed does nothing, so a bad login only shows up later as a "sign-in" wait timeout. BriefingsTest borrows that copy. WidgetTest skips the app entirely: it fetches the session URL itself and fills in User, saveUser and the token preference by hand. That probably no longer matches what authUser stores.

AppDriver already holds the shared start-up and wait helpers, so the sign-in belongs there as a public static signIn(user, pass). It takes the application context from ApplicationProvider rather than an activity, so callers need not pass one. I use the FavoritesTest version as the base because it throws on loginFailed, which turns a rejected login into an immediate, clear failure instead of a timeout. Passing credentials as arguments keeps it usable for other accounts.

Then every caller switches over, and the imports that become unused go away in each file. In FavoritesTest those are IAuthentificationListener. In SpotDetailTest they are RequestManager and IAuthentificationListener. WidgetTest's signedIn no longer needs throws Exception or the JSON and URL imports. The existing tests cover this well: the favourites, detail, briefing and widget flows must still find the rider signed in, with the profile's spots and the "added" toasts appearing.